The handleBidResult overrides across the ad adapters name the same two parameters differently: reason/price, result/currentPrice, str/i, winNoticeUrl/price, and in one adapter the names are swapped. The names should be consistent and describe what each value is. Behaviour must not change.

In this interstitial adapter, handleBidResult takes a String called lossReason and an int called winnerPriceCents. When interstitialAd is non-null, it logs both values and calls sendLossNotification(winnerPriceCents, 1, lossReason). The sibling overrides do the same with other names. In SplashAdAdapter the String is called winnerPrice and the int is called lossReason, which reads as though the arguments were swapped. Nothing is wrong at runtime, but a reader cannot trust the names. I'm settling on sourceTag for the String and priceCents for the int in every override. I'm not keeping per-file names or merely fixing the one swapped pair, because only a single shared pair stops the drift.

This is a pure rename. The null check, the log concatenation order and the argument order to sendLossNotification all stay as they are. The base declaration in BiddingRewardVideoAd probably should use the same names, and that still needs a look. The GdtNativeAd, FullScreenVideoAd2 and AdCacheManager helpers that still use placeholders like z and str get the same treatment. A test should pin down that sendLossNotification still receives the int first, then 1, then the String, and that nothing is called when the ad object is null.